In the batches-to-rebin list screen, `showProgress` stores the short animation duration in a local variable named `longAnimTime`. The name contradicts the value and misleads anyone tuning the progress fade. The variable name should match the duration it actually holds, with no change in behaviour.

`showProgress` reads `android.R.integer.config_shortAnimTime` into a local called `longAnimTime` and uses it as the duration of the alpha animation on `openBatchesToReBinListView`. So the list already fades with the short duration. The only problem is the name. It suggests the long system duration is in play, and someone reading it might "fix" the resource to match the name and silently slow the transition down. The other way to resolve the mismatch would be to switch to `config_longAnimTime`. I'm not doing that because it changes visible behaviour, and nothing asks for a slower fade.

I rename the local to `shortAnimTime` and update the single `setDuration` call that uses it. Nothing else in the method changes: the visibility toggle, the alpha target and the listener stay as they are. Other progress helpers in the project probably have the same naming, and they'd be worth a look. There is no behaviour to pin in a test. Compiling, plus a quick check that the list still fades, is enough.